Onboarding hints today cover only chat actions. Users also miss features on the advert screen (calling the seller, reading feedback, sharing), revealing a phone number from the list, downloading a premium invoice, and contacting support from the profile. Each of these should get its own hint, shown only to the audience it applies to.

The enum ends with the chat hints, CHAT_AUDIO being the last constant. Each entry pairs an int type with a string resource. The comment defines the type as a bit mask: 1 buyer, 2 seller, 4 secondary, 8 triggered. So CHAT_ATTACH at 2 is seller-only and the 3s go to both audiences. I add new constants after CHAT_AUDIO, turning its semicolon into a comma. I encode each audience in the mask and don't add a separate field. Calling the seller is buyer-only (1). Advert feedback, sharing and showing a list phone are buyer plus secondary (5). The premium invoice is seller-only (2). Profile support goes to both (3).

Each constant needs a matching string in the resources, and probably a translation per locale. I also need to check that the code that decides when to show a hint treats the 4 bit correctly, and that any persisted "already seen" state still works if it is stored by ordinal. Appending at the end of the enum keeps the existing ordinals stable. A test should confirm that each new hint resolves to a non-empty string, and that filtering by buyer or seller returns the expected subset.